The ref attributes in RunningIdeformerProcessEntity's companion are named inconsistently. The workspace ref is referred to as RunningIdeformerProcessEntity.workspace, but the instance ref is a capitalized `Instance`. Bring the instance attribute in line so both refs follow the same lowercase naming and are referenced the same way.

The entity has two required refs, workspace and instance, and the comment says both are required. The `workspace` property delegates to the qualified companion attribute `RunningIdeformerProcessEntity.workspace`. The `instance` property delegates to a bare `Instance`, a capitalized companion val declared with `requiredRef<IdeformerInstanceEntity>("instance", RefFlags.CASCADE_DELETE)`. The stored attribute name string is already "instance". So only the Kotlin identifier is out of step, and renaming it does not touch data or cascade behavior.

I rename the companion val to lowercase `instance` and delegate through `RunningIdeformerProcessEntity.instance`. I qualify it explicitly because the entity property shares that name, and a bare `instance` inside the class would resolve to the property itself rather than the attribute. Any other code using `RunningIdeformerProcessEntity.Instance`, such as queries or the code that creates the entity, probably needs the same rename, so I'll search for it. A test only needs to confirm that the delegate still resolves and that deleting the entity still deletes its instance.